Several view fields use names that break Java conventions or are misleading. ChargeTimeView has an underscore-style `mCharge_time`. RegisterFragment has a phone-clear button named `mUsernameDel` and a misspelled `mProtocal`. Rename them so they read correctly and match their views, without changing any behavior.

ChargeTimeView binds R.id.charge_time into `mCharge_time`, which mixes camel case with an underscore. RegisterFragment binds R.id.phone_del into `mUsernameDel`, although the button clears the phone field. It also binds R.id.protocol into the misspelled `mProtocal`. These are pure renames, to `mChargeTime`, `mPhoneDel` and `mProtocol`. The resource IDs and logic stay as they are: the price text, the margin reset, the selected mirroring, the delete-button wiring and the underline flag.

Each rename must also be carried into the matching `_ViewBinding` class. That class assigns the field by name in the constructor and nulls it in `unbind`. The diagnostic string passed to `findRequiredViewAsType`/`castView` should carry the new name too, so error messages stay accurate. Any other references in those classes, and probably anywhere else, need a search. There is no behavior to pin in a test. A build, plus a quick check that the views still bind and unbind, is enough.